Picture uploads to the server (for example a community post with a photo) go out without the logged-in user's session cookie. Every other request, sent through the app's normal HTTP path, carries that cookie. The server therefore treats these uploads as coming from a logged-out user, so a picture post made after logging in can fail or be refused. Uploads should carry the same session as the app's other requests.

Today the upload in ImageUtil builds its URL from the `lottery.server` property or the server_address string. It then starts a worker thread that opens the connection, sets POST and the form-encoded Content-Type, and writes the Base64 body. It never sets a Cookie header. HttpEngine probably goes through CookieManager for this, while this upload path skips it, so the server gets no session. I could copy HttpEngine's logic here. But it seems more consistent to reuse CookieManager the same way: set its session from LotteryApplication.getInstace().getCookie(), then read the header value from getCookie(). Then both paths build the cookie identically. How HttpEngine really does this still needs a look, so that I match it.

I read the cookie on the calling thread, before the worker starts, and capture it in a final local. That way the thread only uses a snapshot. If nobody is logged in the value may be null, and then I leave out the header instead of sending an empty one. The class comment should say that uploads carry the session cookie. The tests should go through a real login and then post on a community board, as the reworked community tests now do by reaching the board from the account tab's 我的说说. They should check that the post and its comment show up, which depends on the stub server seeing the session on the upload.